Our data binding classes, starting with TransitFragmentMaintenanceProgressBinding, look up the default DataBindingComponent in their convenience inflate and bind entry points and then ignore it, so the view is always bound with a null component. Any default component set app-wide is silently dropped. These entry points should honour the default component the same way across all our fragment binding classes.

In TransitFragmentMaintenanceProgressBinding, the three convenience methods are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() into a local variable and then delegates to the deprecated overload that takes an Object component, but passes a literal null. The comment even says "the default component is read, but null is passed on". So the local is dead, and any custom binding adapters supplied through the default component never reach these views. The fix is to pass that local through instead of null. I don't want to restructure the deprecated overloads or drop the lookup, because the shape of the code already shows the intended delegation. The comment also needs updating so it describes the new behaviour.

The same pattern exists in TransitFragmentMineBinding, TransitFragmentFeedbackResultBinding and TransitFragmentFeedbackListBinding, and I fix those the same way, including the Javadoc that talks about "a null component". When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should stay the same. A test should set a default component and check that each of the three entry points hands it to the component-taking overload. It should also check that root and attachToRoot still pass through unchanged.